A farmer with several paid crowd orders waiting in the 待发货 tab should be able to ship them one after another from the same open list, choosing a courier in the popup each time, without leaving the screen. Today the test only ships a single order, so it cannot catch a second shipment from that list going wrong. That could mean the wrong order gets updated, the list not shrinking, or the popup not behaving. Every shipped order should carry the chosen courier, and confirming receipt should complete only the order it was pressed on.

The current test places one offer, affirms it and marks it paid. It then opens FarmersCrowdorderingActivity, clicks 确定发货 on the first 待发货 row, picks a courier row in the latest popup and confirms. Finally it checks that this one order's kuaidicom is 顺丰速运. That proves a single shipment works. It says nothing about the popup being opened a second time from a list that has just changed, which is the realistic case for a farmer with several orders. Any state that survives the first shipment is invisible to it: a popup bound to the earlier order, or a list that does not refresh.

So I want two confirmed, paid offers, at 200 and 100, shipped in a loop from one activity instance. Both offers probably come from the same farmer, so finding the attachment by member_id 2 would likely return the first one again. I probably need to select the pending attachment by its status 2 instead, which I assume no longer matches once it is affirmed. I should verify that assumption in the store before relying on it. The loop waits for the adapter to report 2 rows and then 1, so each click lands on a freshly refreshed list rather than a stale row.

Waiting on latestPopupWindow being showing is not enough any more. Requests can show a loading popup, and that can be the latest window. The wait must also require that the content view actually contains tv_affirm, so the test clicks inside the courier popup.

After the loop, the 待收货 tab should appear. The courier is written asynchronously, so I poll until both orders carry 顺丰速运 rather than asserting immediately. On the purchaser side, one click on 确认收货 should move exactly one of the two orders to status 4. I count matches instead of naming one, because which row comes first in that list is not something I want the test to depend on. The final count proves that confirmation completes only one of the two orders.